The pay-for-friend screen no longer builds. The error screen's request-code constant, the friend-payment task-type constant and two callbacks of the payment fragment's listener interface have been renamed in other code, and this activity still uses the old names. It needs to compile again, with the same behaviour, so the central widget's friend and charity flows can run under the new Robolectric tests.

Right now PayForFriendActivity uses ErrorActivity.ERROR_REQUEST_CODE in onActivityResult. Any return under that request code calls onBackPressed, whatever the result code. submitPayment tags its bundle with AppConstants.TASK_FRIEND_PAYMENT under KEY_TYPE_OF_TASK. The activity also overrides onAddSubscribedPay and onSaveCardResult from the fragment's listener. All of these names have been renamed elsewhere. ErrorActivity now exposes REQUEST_CODE. The task type for this flow is OPTION_4. The listener methods are now addSubscribedPay and onPaymentScreenClosed. The fix is to follow those renames and keep the logic the same. The two listener bodies stay empty.

The risky part is the task-type constant. OPTION_4 is an unclear name, and I still need to check that it is what the receiving screen reads to mean a friend payment. If it isn't, submitPayment would quietly start the wrong flow even though everything compiles. The @Override annotations should catch any mismatch on the listener methods, so the compiler will flag those. I should search the project for any other users of the old names. A test should pin down that a declined lookup shows ErrorActivity with its message. CentralWidgetTest does this in aNumberNoCustomerHasIsRefused, along with the voucher recharge.